The binding classes map view ids to binding slots using raw integer literals such as 2131428233. These numbers tell a reader nothing, and they go stale when resource ids are renumbered. The tables should refer to the layout's named view ids so they stay correct and are readable.

CardTextBinding4 fills its viewIds SparseIntArray with three hard-coded integers mapped to slots 1 to 3. Those integers are resource ids frozen at one build. If the R class is regenerated with different values, the lookup silently misses views, and nobody can tell which view each entry means. The fix is to reference R.id constants from com.zenmefen.edergi.R, which means adding that import. The values map to container_2, article_paper and first_text. I get these from the same integers used in the other bindings, such as CardTextBinding3 and TextPairBinding2, so the names stay consistent across classes. The slot indices must not change.

The same literals recur across many binding classes, including HeaderItemBinding, ItemFooterBinding and TextRowBinding. Those all get the same treatment so one id always resolves to one name. A test should pin down that each R.id value maps to the same slot index as before, and that every layout actually declares those ids.